Several utility methods take parameters with misleading names. The orientation switcher takes a boolean called `index`, and the recorder-data writer and the byte-size converters take `key`. The names should say what the values actually are, so callers and readers aren't confused. Behavior must not change.

Right now `Function.SelectorScreen(boolean index)` treats true as landscape and false as portrait. A name like `index` suggests a position or count, so I'll call it `landscape`. That makes the meaning of true plain at the call site and matches the existing comment. `dvrive(byte[] key)` writes that array to a file through the buffered stream. It is just payload data, so it becomes `data`, which also stops it reading like a key or secret. In the companion converter class, `KbToMb` and `KB` divide by 1024 (twice for `KbToMb`), so their argument is a byte count and becomes `bytes`.

Java callers pass arguments by position, so renaming parameters leaves signatures and behavior as they are. Every use inside each method body must be renamed too, such as the `write` call. I'll also update the javadoc `@param` tags so they don't go stale. I'm not renaming the methods themselves, even though `dvrive` and `KbToMb` are unclear, because that would break callers. No new test is needed. Any existing tests should pass unchanged, and a quick check that `KB(2048)` still returns 2.0 is enough.